The tower sprite class has had several members renamed. This renderer still asks it for a muzzle Y, a frame duration and a frame count under the old names, so it no longer builds. Tower animations, including the looping firing frames, and the landing height of the psi turret's falling spike are central visuals. They need to keep working exactly as before against the sprite class as it is now.

The renderer reads three things from a TileSprite. The first is getMuzzleY, plus a -11 spike offset scaled by ScreenScale.unitScale, which gives the landing Y for the psi turret projectile. The second is frameDuration, which divides timeElapsed into a frame index. The third is frameCount, which decides when that index runs past the firing frames and wraps into FrameCycle.frameSequence. Those members are now called getOffsetY, invTileSize and columns. The job is to point the same expressions at the new names and change no arithmetic. invTileSize is an unclear name for something used as a divisor of elapsed time. Before relying on it I want to check that it really holds the per-frame duration and that columns really is the number of firing frames, not the sheet's layout width. If either means something else, the animation speed or the wrap point will shift without any error. The same check applies to getOffsetY standing in for the muzzle height.

Two places compute the tower frame: the overlay draw near the culler and the per-type tower draw. Both need the same edit so they stay in step. Other code probably uses the old names too and needs a search. A test should pin the frame mapping that the comments state: with 6 frames and a sequence of 4, frame 9 maps to 3 and frame 10 maps to 0. It should also check that the last firing frame, columns - 1, is drawn directly and is not cycled.